The lottery gift box fragment no longer fits the shared fragment base it extends, which probably now exposes the view binding as a nullable Kotlin property rather than through a getter call. The fragment needs to build against that base again, with its gift box shake, reward reveal and expired-lottery layout behaving exactly as they do today. Related screens are being moved to the same idioms.

Today four entry points, onViewCreated, showGiftBoxAniamtion, showReward and the reward reveal path, each contain `getBinding() ?: return`. That null check is what keeps them from touching views after the view is gone or before it exists. It looks like the base class is moving to a property-style accessor, and nearby code is making the same kind of move: adapter getters become `val` properties with getters, and `margin(...)` becomes an extension call. So the fix here is to read the nullable `binding` property and keep the elvis return. I keep the local name `binding`. In Kotlin a local val's initializer cannot yet see the local being declared, so `val binding = binding ?: return` resolves to the inherited property. Shadowing it with a non-null local leaves every later `binding.` reference in each function body as it is, which keeps the edit small. Renaming the local would touch many more lines for no behavioral gain.

The early return on a null binding has to stay exactly where it is, since the animation callbacks can run after the view is destroyed. I still need to check whether the base property can throw rather than return null. A test should pin down that onViewCreated, showReward and the gift box animation still return quietly when the binding is null, and that with a live view the reward layout's visibility handling stays unchanged.